Two bugs need fixing. Date-range labels treat two dates as the same day when they fall on the same day-of-year in different years, so the date is dropped. Separately, a composable's width state is lost on every recomposition, so the layout's stored width keeps resetting.

In the range formatter, I parse the end string into a `ZonedDateTime`, convert it to system local time, and compare it with `startDate` by `getDayOfYear()` only. A range from January 5 of one year to January 5 of the next therefore looks like a same-day range and never takes the `formatDateWithWeekday(startDate)` branch. Leap years can also misalign day numbers. Comparing the whole `LocalDate` with `isEqual` fixes both problems. A test should cover identical day-of-year in different years, and a genuine same-day range, which should stay unchanged.

In the composable, the code takes `rememberedValue()`, and if it is the empty marker it builds a fresh `mutableFloatState(0.0F, impl)`. The new state is never stored, so every recomposition creates a new state starting at 0 and the measured width is forgotten. I will keep the check against empty and call `updateRememberedValue` right after creating the state. That matches the usual remember pattern better than caching the state somewhere else.